In AchievementManager, each public entry point (getAchievements, unlock, increment, setSteps, reveal, showAchievements) passes a lambda to whenSignInChecked. That lambda names its Boolean parameter mIsSignedIn. The "m" prefix is the usual marker for member fields, so a reader can mistake this plain local parameter for object state. I want the lambda parameter renamed in all six places so it reads as the local value it is. The point is clarity and consistent naming. Behaviour, public signatures and the callbacks delegates receive must stay exactly as they are.

Each public method in AchievementManager calls whenSignInChecked(activity) with a trailing lambda. According to the comment in getAchievements, whenSignInChecked waits for the sign-in task and treats a failure, a null result or false as not signed in. The lambda gets one Boolean and branches on it. If it is true, the method calls the matching PlayGames.getAchievementsClient(activity) operation, such as load(true), unlockImmediate, incrementImmediate, setStepsImmediate, revealImmediate or achievementsIntent, and then reports to the delegate.

The problem is only the name. Calling that Boolean mIsSignedIn makes it look like a field on the object. Someone skimming the file might think AchievementManager caches sign-in state, or might later add a real field and get confused by the lambda parameter shadowing it. The value only lives for the callback. A plain local name like isSignedIn says that.

I'll rename the parameter and its single use in the if condition in all six methods: getAchievements, unlock, increment, setSteps, reveal and showAchievements. I considered a broader cleanup, like dropping the named parameter for the implicit it, or pulling the repeated "if signed in, else fail" shape into a helper. I'm rejecting both. The implicit it would make conditions like if (it) harder to read than a named Boolean. A helper would change structure in six places for what is meant to be a naming fix. The unusual indentation, where the if sits at the same level as the whenSignInChecked call, is also left alone so the change stays a pure rename.

The edge cases are about scope. Each lambda declares its own parameter, so renaming one cannot leak into another. I still need to check that no lambda body, including the success and failure listeners nested inside, refers to mIsSignedIn anywhere else, and that nothing in the enclosing object is already called isSignedIn that the new name would shadow. Renaming the parameter doesn't touch whenSignInChecked's signature, so its definition stays as it is. Nothing outside the object can see lambda parameter names, so callers are unaffected.

No new test is strictly needed because behaviour doesn't change. If there are tests for this manager, they should still show that each method calls the matching client operation when sign-in resolves true and goes to the delegate's failure path when it resolves false. A clean compile with no unresolved-reference errors is the main check that every usage was renamed.